When the app migrates its old settings, the choice of whether finished downloads are deleted automatically never reaches the playback service. Users who had turned auto-delete on or off lose that choice after the upgrade. The old setting should carry over, and the migration should wait until the service has taken it.

Today CursorHelpers, also reachable as CursorUtil, holds only small bridges for Room: getColumnIndex, and the suspend functions queryChunked and execute. The preference migration's AutoDeleteSetup step needs a suspend call that pushes the old auto-delete flag onto the playback session. setSessionEnabled from app.session takes a completion continuation rather than being an ordinary suspend function, so coroutine code cannot call it cleanly as things stand. I am adding a suspend helper next to the other bridges that takes a MediaControllerCompat and a Boolean. It uses suspendCoroutineUninterceptedOrReturn to hand the caller's continuation straight to setSessionEnabled.

I choose this over suspendCancellableCoroutine with a callback because setSessionEnabled already expects a continuation. Passing it through avoids an extra wrapper and dispatch. The catch is that this form depends on setSessionEnabled either returning a value directly or returning COROUTINE_SUSPENDED and resuming the continuation exactly once. That contract still needs a look. The form also adds no cancellation handling of its own, and the result is discarded, so the helper returns Unit. A test with a fake controller should check that both true and false arrive unchanged. It should also check that the helper completes whether the call finishes synchronously or resumes later.